The package does its own null checks through a local NullChecks helper, even though the Kotlin runtime already ships the standard ones. Checks in classes like NotTypeNodePredicate should use the standard runtime instead. That removes duplicated plumbing and keeps failure behaviour the same as elsewhere in the code.

Today NotTypeNodePredicate.invoke casts its argument to DescriptorNode and passes it to NullChecks.checkParameter with the name "it". It then returns whether the node is not a TypeNode. The same hand-rolled helper is used across the package, and the Kotlin stdlib already provides Intrinsics.checkNotNullParameter. I'm moving every caller to Intrinsics rather than keeping NullChecks as a thin wrapper. A wrapper would only preserve an extra layer. Here that means importing kotlin.jvm.internal.Intrinsics, passing the same "it" name, and leaving the instanceof logic alone.

The same swap is going into the other classes, and some of them also drop other local helpers for their kotlinx/stdlib equivalents. I still need to check that NullChecks behaves like Intrinsics on null, probably both throw with the parameter name. A test should invoke the predicate with null and expect an exception naming "it". It should also check that a TypeNode gives false and any other DescriptorNode gives true.